The enum serializers for the ktor date types (cases 6 and 7) are built from opaque `vg` enum classes. Their registered serial names are "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month", but nothing in the code ties them to those types. They should be backed by the real `io.ktor.util.date` enums, so the name and the values match and stay correct.

Right now `ProviderFactory` returns `b1_2.e("io.ktor.util.date.WeekDay", g_2.values())` for case 6 and `b1_2.e("io.ktor.util.date.Month", f.values())` for case 7. The serial names say ktor, but the values come from `vg.g_2` and `vg.f`, whose names say nothing about what they are. A reader has to trust that those enums match ktor's WeekDay and Month. The comment there also warns that data encoded under one serial name won't decode if the name changes. So the serial name strings must stay exactly as they are, and only the value source should move to `io.ktor.util.date.WeekDay` and `io.ktor.util.date.Month`.

I'll import the ktor enums in the factory and drop the `vg` imports. `ProviderFactoryTest.enumSerializers` builds its expected cases from the same `vg` classes, so it has to switch to `WeekDay.values()` and `Month.values()` too. The test should pin down that cases 6 and 7 yield serializers whose names end in ".WeekDay" and ".Month" over exactly the ktor constants. It is worth checking whether anything else still refers to `vg.g_2` or `vg.f`.